The paginated list screens (course lists, teacher list, optional and buyable course lists) each hard-code the same paging values. They use 0 for a refresh, 1 for load-more, 1 for the first page number and 10 for the page size. Because the literals are copied into every screen, nothing ties them together, and a reader cannot tell what a bare 0 or 1 passed to getData means. These values should be defined once and used by name everywhere, with no change in how any list behaves.

In this fragment, getData(int mode) starts the page at 1 and adds countPage whenever mode is not 0. It then calls getCourseList(type, page, 10) and passes both mode and page into the GetCourseList callback. Callers pass 0 from the initial load, from onRefresh and from onRefreshClick, and pass 1 from onLoadMoreRequested. These are undocumented magic numbers, and the same ones appear in CourseListActivity, OptionalDelimiterFragment, BuyOptionalActivity and TeacherListActivity.

I will put named values on RecyclerViewUtil, which the list screens already share: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. Every screen will use them. A per-class constant would still let the screens drift apart. An enum for the mode would mean changing getData's int signature and the callbacks that receive mode. I am keeping the int and only naming it. The constant values have to equal the old literals (0, 1, 1, 10), or paging silently shifts. I should also probably check that the callback's refresh-versus-append branch and any countPage math compare against the same constant rather than a leftover 0. Those checks are in parts of the file I am not touching here.

The test should fix the page arithmetic. Refresh requests page INIT_INDEX_NUMBER whatever countPage is. Load-more in this fragment requests INIT_INDEX_NUMBER plus countPage, where the activities compute countPage + 1, and that only matches because the initial index is 1. Every request should carry DEFAULT_DATA_SIZE. A quick check that refresh gives page 1, and that load-more with countPage 2 gives page 3, should still pass after the rename.